The shared test support can only build the signed-in customer's order of one Chicken Wrap at FoodeezCentral. Tests that need other items, such as the staff test where the store takes two Classic Burger variants out of stock, copy the whole cart-building sequence by hand. That copy can drift from how OrderReviewActivity really builds orders. Tests should be able to get an order of any items the same way.

Right now chickenWrapOrder clears RDCart, loads the FoodeezCentral store, builds one hard-coded CartItem ("i2", Chicken Wrap, 7500, quantity 1, section s1/ss1 "Burgers & Wraps"), then sets paymentType, isCollect and schedualedTime. The staff test for taking variants out of stock repeats most of this inline for two "i1" burgers. It differs a little: it sets no schedualedTime, calls calculateTotal and OrderManager.createOrder itself, and sets paymentStatus to "CA". Those small differences are exactly how the copies drift apart.

I'll split the helper in two. One piece builds a single item in that section. The other takes any number of CartItems and appends them all to the cart. chickenWrapOrder becomes a thin call on both, so its callers keep getting the same order. I'm not adding a variant parameter to the item builder: variants are rare, and the test can set hasVariants and variantId on the items it gets back. I pass the list as varargs instead of building a list, because it reads naturally at the call site. Replacing the inline copy in StaffJobsTest lets me drop its RDCart and RDStore imports.

Two things still need a look. First, whether the generic helper ends by calling calculateTotal and createOrder. Second, whether it sets paymentStatus "CA" for cash, as the old inline code did. If it doesn't, the out-of-stock test changes meaning. Passing 0 for the scheduled time should probably match the old code, which never set it. The test should still show both variants going out of stock after the order is placed.